Two public arrays in GameState are named for things they don't hold. `itemCounts` holds no item counts: for each task it stores when that task last ran, packed from two values. `tableIndexes` holds no table indexes: it counts how many times each task has run, and `isSlotFilled` reads it. The history list and the tests read these fields too, and the names keep leading readers to the wrong meaning. Both fields should get names that say what they hold. Behaviour, save data and load data must stay exactly as they are.

When a task runs, GameState looks up its Table and raises `tableIndexes[taskIndex]` by one. It passes that through `min` against `Integer.MAX_VALUE`. Then it writes `slotData.values[0] << 16 | slotData.values[1]` into `itemCounts[taskIndex]` and records the name in `taskNames`. So the first array is a per-task run counter and the second is a packed stamp of the moment the task last ran. The history list confirms this reading: it sorts tasks by `itemCounts` with later stamps first, and it splits each stamp into a date with `>> 16` and `& 0xFFFF`. ClockTest expects 3 for a welcome event it describes as logged in April of year 1, which fits a date.

The problem is only naming, and it is a real one. `tableIndexes` sits right next to `tables`, so it invites the reading "which table each slot points to". `itemCounts` sits next to `itemEntries` and `equipmentCounts`, so it reads as an inventory tally. Neither reading is true. I want names that state the meaning: `taskRunCounts` for the counter and `taskLastRun` for the packed stamp. They sit well beside `taskNames`, which already uses the task prefix and has a doc comment tying it to the same runs.

I could add comments and leave the names alone. The misleading names would still show up at every use site, including in other classes, so comments don't fix the problem. I could also split the packed stamp into two arrays, but that would change what is saved and what ListForm reads. The goal here is a pure rename, so I keep the array types, sizes and contents exactly as they are.

Persistence is the main edge case. On save, the arrays are handed to `slotData.tables[0]` and `slotData.tables[1]` by reference. On load, they are rebuilt at `tables.length` and filled with `System.arraycopy` from those same two slots. Only the Java field names change, so slot positions stay the same and existing saves load as before. The new-game path sizes both arrays after `resetAll` and `initFields`, and it keeps that order. `isSlotFilled` keeps its bounds check and its test for a value above zero; only the field name in its code and comment changes. `visibleExtras` reads the stamp array with `itemEntries[i].value` as the index. After the rename that reads as a task index, which is odd for an item. I keep the lookup exactly as it is, but it probably deserves a separate look.

These are public fields, so every reference outside GameState has to move too. ListForm sorts by the stamp and formats it. HintTest checks the run count for task 146. ClockTest checks the stamp for task 0. I'll search the whole project for both old names, because any other reader would simply stop compiling. That is at least a loud failure and not a silent one.

Tests should keep pinning the same behaviour under the new names. One run of a task gives a run count of exactly 1, as HintTest checks for task 146. The last-run stamp for the opening welcome stays 3, as ClockTest checks. `isSlotFilled` turns true after a task runs. A save followed by a load should bring both arrays back unchanged, which shows that the rename left the stored layout alone.